The Wi-Fi scan callback interface is named GpsPermissionListener, although it reports scan results, Wi-Fi on/off state and location-permission denial. Other types in the same package are also misnamed or imported under aliases. Readers are misled about what each type does. Rename them so the names match their roles.

WifiScanner holds a lateinit observer typed as GpsPermissionListener, and scanWifi takes one as its wiFiObserver parameter. That interface's own doc says it is told what a Wi-Fi scan found or why the scan could not run. Its methods are onWifiStateChange, onWiFiListChange and onLocationPermissionDeny, so "GpsPermissionListener" describes only one of three callbacks. I'm renaming the interface to WifiScanListener rather than adding an import alias here. The callers already rely on aliases such as ActivityActionHelper-as-GpsGuideDialog, and adding another would only deepen the confusion.

This is a pure rename. The behaviour of scanWifi and the observer's methods stays the same. Every implementer and holder must switch in the same change, or compilation breaks. That covers WifiObserver, the fragment's anonymous wiFiObserver, and WifiListActivity's field. I'm also cleaning up the related misnamings there, which include FileCallback, Lambda and the permission-library types, plus the now-unneeded aliases. No behavioural test is needed; a successful build is the check, and I'll probably grep for any leftover references.